The listings screen's lazy-list item helpers don't work as intended. The listing-card item is written as a class that implements a composable function type, and it calls ListingCard with parameter names that probably don't match its signature. Each card should render and open its listing on tap, exactly as before.

Right now ListingItemContent is a class holding items, the view model and the open callback. It implements `@Composable LazyItemScope.(Int) -> Unit` with an overridden `invoke`. Implementing a composable function type through a class is probably not something the Compose compiler plugin accepts. The body also passes `listing` and `channels` to ListingCard, which likely expects `dto` and `platforms`. I'll turn it into a plain `@Composable` extension on LazyItemScope that takes the same three values plus `index`. That is the idiomatic form, and it avoids allocating a wrapper object per call.

The behaviour stays the same. The item reads `items[index]`, so the index must be valid at composition. A missing `viewModel.platforms[dto.id]` still reaches channelDots as null. The click still calls `onOpenListing(dto.id)`.

ListingErrorItem and ImportHeroItem need the same conversion, and ImportHeroItem's Hero call probably needs `onImport`. Call sites in ListingsScreen must call these functions instead of constructing instances. ListingsScreen also needs to match on GestLoadState.

A test should check three things: the card for a given index renders, a tap passes that listing's id, and a listing with no platforms entry still renders.